The shop view model's public methods all end in a stray "2" (vipStore2, giftNewStoreList2, buyVip2 and so on). The suffix says nothing and makes callers harder to read. The methods should have plain names that match the service calls they wrap, with every caller updated.

ShopViewModel exposes methods such as giftNewStoreList2, vipStore2, buyVip2, useCar2 and roomBgStore2. Each one only builds an empty BaseParam, or a UseStoreParam or StoreCodeParam, and forwards it to the ShopService method of the same name without the "2". The suffix doesn't mark a variant, because there is no unsuffixed twin beside these methods. It is just noise that every caller has to repeat. I'll rename each method to match its service method and leave the bodies and signatures alone, so behaviour doesn't change.

This is a rename, not an added alias, so every call site has to move with it. In MineFragment that means observeStoreItems and observeVipData, which now call giftNewStoreList and vipStore. GiftDialog, MeFragment and VipActivity also call vipStore2 or buyVip2, and the other suffixed methods probably have callers elsewhere that still need a check. The Kotlin and Java callers compile against the same names, so a clean build is the main check. I don't need a new behavioural test, though the existing VIP and store screens should still load and observe as before.